The hero's landing behaviour has to survive landings being reported every frame the hero stands on something. Today the landing effect and jump reset assume they are told only about a fresh touchdown. Resting on ground must not spawn effects or keep resetting jumps. Separately, the hero's invulnerability after a hit should last as long as the game's configured enemy no-collision interval, not a hard-coded second.

Until now, Level.resolveLands only called hitLand when the entity had been in the air or had moved onto a different land. Walkers need to know their land every frame, so that filter goes and hitLand fires on every frame an entity stands on a land. Hero.hitLand currently resets jumps and spawns a JumpExpLand each time it is called, so under the new contract it would pile up effects while the hero stands still. I keep the touchdown check inside Hero rather than in Level. At the top of update I record isInAir() in a new wasInAir field, before the level resolves lands again. hitLand then returns early unless the hero was airborne the frame before. The HeroTest should count JumpExpLand children after a landing and expect at most one.

The hurt cooldown is a private HURT_TIME of one second, independent of Settings.ENEMY_NO_COLLISION_INTERVAL, which is in milliseconds. I set hurtTime from that setting divided by 1000, so a spike in contact hurts once per interval. A test should stand the hero against a spike and check that hp drops by one, then by one more after a further interval.